Making a backup sometimes saves an empty or partial file. The backup is assembled on a background thread, but the screen that saves or shares it can ask for the text before assembly has finished and get an empty string. The backup also leaves things out. Apps' custom names and icons set in the app drawer are not included, and neither are the owner and guest display names. A backup should always hold the complete text once it has been built, and restoring it should bring back those drawer edits and both names.

Today `getBackupData()` is `@Synchronized` and simply returns `backupData`, which starts as "". The text is filled in at the end of the build method, where `backupData = backup.toString()` is set when the JSON has more than one entry. That method runs on its own thread. Holding the monitor only keeps the read from tearing. It does not make the reader wait for the build to happen. A caller that asks right after starting the build therefore gets "" and saves an empty backup.

I want the reader to block until the build is done, so I'm adding a `CountDownLatch(1)` to the class. The build counts it down in a `finally`, which means a build that throws and reaches `ErrorLogger.log` still releases waiters, and they get whatever `backupData` holds (possibly ""). `getBackupData()` awaits the latch and then reads the field under `synchronized(this)`. I'm dropping `@Synchronized` from the method itself. If the method held the monitor while awaiting, and the build needed that same monitor to finish, the two would deadlock. I'd rather not make callers poll or pass a callback, because the existing call sites want a plain string.

There are edge cases to keep in mind. The latch can only open once, so a second build on the same instance would not be waited for. I still need to check whether any caller reuses a manager or calls `getBackupData()` without ever starting a build. If one does, it would now block, so those callers need a look. A restore path that only fills `restoreBuffer` should not go through this getter.

The section table needs two additions. The app-drawer section gets `app_edit` as its file list, which is probably where drawer renames and icon edits are stored. The look-and-feel pattern gains `OWNERNAME|GUESTNAME`. Restore, which works from the same table, should pick these up without further changes. Separately, the widget-rebinding code in the activity now calls `addItem` instead of `save`.

Tests should pin down four things:
- a backup requested right after the build starts is non-empty;
- it contains the owner and guest names;
- it carries the `app_edit` contents;
- a round trip through restore brings them back.